The views use different MVC base packages (com.core, com.mvp, com.framework), and each reaches its controller's message handler through a different accessor chain. Consolidate them onto one shared MVC package, with one consistent way for a view to send messages to its controller, so screens behave uniformly and are easier to maintain.

CameraView imports ViewHandle and ViewPresenter from com.core. When it builds a message, it looks up view.presenter.getModel().getMessageHandler(). If that is non-null, it calls handleMessage directly on the calling thread. Otherwise the message is dropped. Other views do the same job through getHost(), getController(), getHandle() or getController().getHandler(). This is one concept spelled several ways across several packages. I'm moving everything to com.mvc. There, ViewPresenter.getParent() returns the ActivityController that ActivityController.attachView assigned as parent. Dispatch then becomes presenter.getPresenter().getParent().handleMessage(message). For CameraView this means only the imports and the dispatch change.

I keep the null check and the synchronous call. A view that is not attached, or that detachView has already cleared, still drops the message quietly, and no queueing is added. I have to make sure every controller that hosts CameraView calls attachView, because otherwise its messages are lost. A test should check two things. A message from an attached CameraView reaches the controller's handleMessage on the same thread. After detach, the same message is silently ignored.